ZTag can only be styled through its data object today. Callers who build a tag in code or adjust it later need a way to set its type (filled or outlined), text size, fill colour and border colour one at a time. The pill background should stay consistent with those choices.

Right now ZTag takes its look from setZTagData, and the pill helper builds a GradientDrawable from an optional gradient, fill colour and border colour. It creates a drawable only when one of these is present, and returns null otherwise. Nothing lets a caller change just one aspect afterward. I'll keep the filled flag, tag colour and border colour as private state, and have every type and colour setter go through one repaint that calls pill with no gradient. That way the setters can't get out of step: changing the type keeps the chosen colour and only decides whether it is used as fill. Type 0 means filled. Any other type means border only, so an outlined tag with no border colour ends up with no background. I'm reusing pill rather than writing a second drawable builder, so the corner radius and stroke stay the same in both paths.

Text size reuses getTextSizeRes and sets pixels from the dimension resource. One thing to check: whether repaint overwrites a gradient that came from setZTagData. It probably does, since repaint always passes null for the gradient.

Tests should cover three things. Switching from type 0 to another type removes the fill but keeps the stroke. Setting the colour before the type has the same result as the reverse order. A non-filled tag with no border colour has a null background.